In the station-range drawing loop of Inter2_7LinInfoActivity, the local list of converted points is named `getRectangleCoordArray`. That name reads like a getter call, and the variable holds polygon vertices, not a rectangle. Give it a name that says what it holds, with behaviour left exactly as it is.

For each area of a station, the loop takes `locationList` and converts every point from Baidu to Gaode coordinates with `CoordUtil.bd2GdLng`. It collects the `LatLng` results in a local list and passes that list to `aMapPresenter.addPolygonOptions` together with the key `"addRangeMarker_" + i` and the orange colours. The list is called `getRectangleCoordArray`. The "get" prefix makes it look like a method, "Rectangle" is wrong for an arbitrary polygon, and "Array" is wrong for a `List`. Anyone reading the polygon call has to stop and check what is actually being passed.

I'm renaming it to `latLngs`, which states the element type and fits the `latLng` variable inside the loop right next to it. This is a pure local rename. The conversion, the key (still shared by all areas of one station, as the comment says), the colours and the empty-polygon case for areas with no points all stay the same. Since the variable is local, nothing outside the method needs changing. No new test is needed beyond the code still compiling and drawing the same polygons.